The blog list screens talk to their UI handlers with bare integers: 0 appends a batch, 1 is a page result, 2 a timeout, 3 a failure and 4 a cache merge. These numbers are spread across the response handlers, the save runnables and the handlers' switch statements, and only comments explain them. The meaning of each message should be readable where it is sent and handled, and a mistyped code should be easy to catch.

Today BlogListNewPageHandler calls sendEmptyMessage(2) on timeout and sendEmptyMessage(3) on network failure or on a bad status. On an empty page it posts Message.obtain(mHandler, 1, null). Both list activities use the same code set, so the senders and the cases in BlogListNewHandler and BlogListHandler must match by number alone. I want named constants on each activity, BlogListNewActivity and BlogList, covering page result, timeout, failure, the batch append and the cache merge. I'm putting them on the activities and not in one shared holder so that each sender clearly targets its own activity's handler, even though the values are the same.

This is a pure rename. Every constant must keep its old integer value, and the pageIndex decrement before timeout and failure stays where it is. Besides this file, the same swap is needed in BlogListNewResponseHandler, BlogListResponseHandler, both save runnables, the cache-save runnable, and the switch cases in both handlers, including BlogListHandler's internal sendEmptyMessage(1). No literal what-code should be left. A test should check that each constant equals its former number and that timeout, failure and empty-page paths still reach the same handler branch.